Our HTTP client helper has three problems. Every call builds a brand-new connection pool, so idle connections are never reused across requests and pile up. When callers leave the certificate type blank on the certificate-based request paths, the client falls back to "TLS", which is not a keystore format, so those calls probably fail unless a type is given explicitly. File uploads also ignore the query parameters the caller sets, although other request types append them to the URL. All three should behave consistently.

Right now initClient creates a fresh ConnectionPool(32, 20, TimeUnit.MINUTES) each time it runs, and it runs once per request. The comment says the intent is to keep up to 32 idle connections and reclaim them after 20 minutes, but a pool that lives for one request cannot do that: each OkHttpClient gets its own pool, and reuse never happens across calls. I will keep the same limits and hold one pool in a static final field, handing it to the builder. Sharing one pool across instances is the normal OkHttp pattern. I am not caching the whole OkHttpClient, because timeouts, SSL setup and the other builder settings vary per call.

In the two form-submission branches that take a type, a blank type becomes "TLS". That string names an SSL protocol, not a keystore format, so wherever that value is probably passed on as a keystore type it will not resolve. KeyStore.getDefaultType() is the right fallback because it honours the JVM's configured default. I still need to check that java.security.KeyStore is imported, and whether anything downstream used this value as an SSLContext protocol, in which case changing it would break that use.

The file-upload branch builds its client and multipart body without ever calling URLRebuilder.reBuilderUrl, so params are dropped. I will rebuild the URL first, the same way the form paths do. Tests should check that two requests share the same connection pool, that a blank type loads a keystore in the default format, and that an upload with params reaches a URL that includes the query string.